Several hand-written binding base classes each carry a static inflate helper that hard-codes a layout resource. Some of these layouts don't match the class, e.g. the match-details row binding points at the home-item layout. Callers can get the wrong view this way. Remove these misleading inflate helpers. Keep one only where the binding truly belongs to a single layout, such as the user profile fragment.

Today MatchDetailsRowBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.match_details_detail_home_item and the default DataBindingUtil component. The class is an abstract base for a generic details row, so tying it to the home-item layout is arbitrary. Anyone calling it probably gets that one layout whatever row they wanted. The same pattern repeats in PlayerBinding, TeamMatchBinding, TimelineBinding, MatchListBinding and others. Each pins one layout id to a class that may back several. So I'm dropping the helper here and in those siblings, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports that only it used.

Callers will have to inflate through DataBindingUtil with an explicit layout id. Every current caller of MatchDetailsRowBinding.inflate still needs a look and an update, or the build breaks. UserListFragmentBinding is the exception. It maps cleanly to R.layout.profile_fragment, so it gains an inflate helper. A test should check that each adapter still inflates its intended layout and binds without a ClassCastException.